The text shortcut screen still saves the shortcut list and the chosen standard shortcut through the old settings keys and writer methods. The rest of the keyboard now reads these settings under the IXSATOR preference keys. Saves made from this screen need to land where the keyboard and the shortcut click listener look for them, or edits seem to be lost.

When the list is saved, TextShortcutListActivity walks editableEntries. For the entry with autoScan set, it stores that entry's index under ConfigKey.AUTOSCAN_STANDARD with putInt. It serializes every entry to a JSONArray and writes the string under ConfigKey.TEXT_SHORTCUTS with putString(string, key). ShortcutItemClickListener now writes the standard position through configuration.settings.putIntegerPref with IxsaTorPreferences.TEXT_SHORTCUT_STANDARD_ID, and CameraConfiguration's settings is a ResourceAwarePreferences. So this activity has to use the same keys and methods, or the two writers disagree on where the standard lives. I'm moving to putIntegerPref for the standard and putValue(string, IxsaTorPreferences.TEXT_SHORTCUTS) for the list, and dropping the ConfigKey import. I'm not keeping a bridge to the old keys, because the listener has already moved.

A failed JSON put still leaves the partly filled object in the array. That case is only a logging problem, so it should go to CameraConfiguration.LOG.error rather than log. If no entry is autoScan, nothing is written for the standard. That matches the listener storing -1 when the standard is cleared, but only if the stale value was reset earlier, which I should check. A test should save a list and then read both keys back through the new preference names: the index of the standard and the JSON text.